CurrencyFormatter has several extra method names that do exactly what formatCurrency, formatQuantity or unformat already do. Callers pick different names for the same operation, and names like "for display" and "for export" wrongly suggest different output. The class should offer one name per operation.

Right now format, formatForDisplay and formatForExport each just return formatCurrency(value), the "#,##0" DecimalFormat. formatDecimal and formatNumber just return formatQuantity, which is BigDecimal with stripTrailingZeros and toPlainString. toPlainNumber just returns unformat, which strips every non-digit. Because they are pure delegation, deleting them changes no output. I prefer removing them to deprecating them, since keeping them keeps the false hint that display and export formats differ. The callers then move to the canonical names: the price watcher, quantity field and update handler in SelectableAdapter, the export and on-screen table cells in TransaksiDetail, and the tests. CreateBarang's price parse and edit-mode fill also move from NumberFormatter's stripFormat and formatNumber to the CurrencyFormatter equivalents. Other callers probably exist, so I still need to search the project for every removed name.

The tests should keep the exact strings. formatCurrency gives "1.234.568" for 1234567.6, "-5.000" for -5000 and "999" for 999. unformat gives "15000" for "Rp 15.000" and "" for "". Formatting and then unformatting should round-trip for 0, 7, 15000 and 1234567. formatQuantity should parse back exactly for 0, 1, 2.25, 1500 and 0.125.